When a user picks a device photo whose width or height is still unknown, the size checks for that first tap run with zero dimensions. The dimensions are only loaded afterwards, so the first selection is judged wrongly and the user may have to tap again. The checks should see the photo's real dimensions on the first tap.

Right now photoWidth and photoHeight are copied from selectedImage.width and selectedImage.height as soon as selectedImage is non-null. Later, inside the newBookmark.page == 0 branch, the code notices a zero width or height and calls loadDimensions() and fills title from PageRenderer.readExifDate. By then the locals already hold zeros, so every check on that tap uses them. The existing comment even admits the locals keep the zero values for this tap. The fix is to move the fill-in up, inside the selectedImage != null block, before the copy, so the locals and the orientation handling that follows get real values. That is simpler than re-reading the fields after the late load, and it also covers paths that are not page 0.

The late block called selectedImage.loadDimensions() with no null guard. Inside the new spot it only runs when selectedImage is non-null. Nothing else needs to change, because the page-0 branch still reads extension, path and size as before. A test should take an image with zero width and height, tap it once, and check that the size checks see the loaded dimensions and that title holds the EXIF date.